The car list adapter uses image-loading listener, view-wrapper and fade-animation types from short, ad-hoc packages, and other screens pull the same kinds of helpers from differently named packages. I want the car list to rely directly on the image loader library's own equivalents, so the screens share one consistent set of types and the duplicated helper packages can go.

Today CarListAdapter wraps holder.imgContent in an ImageViewAware from the bare imageaware package and passes an anonymous ImageLoadListener to ImageLoader.displayImage. On completion it checks GlobalApplication.displayedImages and, only for a URI not yet shown, calls AnimationHelper.animate(imageView, 50) and records the URI. It also imports ImageLoadingProgressListener from a bare listener package. The other screens do the same thing with different package names (anim, imagedisplay, imagelistener) and even different progress listener names (ProgressListener, ImageLoadProgressListener), so these look like drifting copies of what Universal Image Loader already provides.

I will point this file at the library's types instead: ImageViewAware and ImageLoadingProgressListener from its core packages, SimpleImageLoadingListener in place of ImageLoadListener, and the static FadeInBitmapDisplayer.animate for the fade. Swapping imports is better than adding another shared wrapper, because the library classes appear to offer the same callbacks and the same animate(view, duration) call. The overrides still call super, which SimpleImageLoadingListener supports. The first-display check and the 50 ms duration stay as they are. The other adapters and activities need the same switch, and the old helper packages need a look afterwards to see if anything still uses them. A test should confirm that a car row loads its image and that the fade runs only the first time a URL is displayed, not on every rebind.